The provider factories call `Preconditions.f` and reach the module through `MailApiModule.instance`. Those names are unclear and don't match factories that already use `BaseModule.INSTANCE`. The Retrofit factory should call the null check by its descriptive name and reach the module through `INSTANCE`. That makes it read the same as the rest and makes clear what the call does.

Right now the Retrofit factory passes `MailApiModule.instance.provideRetrofit(...)` with its seven arguments through `Preconditions.f`. The name `f` gives no hint of what the call checks, and the lower-case `instance` doesn't match how other factories reach their module objects. `BaseModule.INSTANCE`, `PortalModule.INSTANCE` and `AuthViewModelModule.INSTANCE` all use the upper-case form. I'll use the full name, `checkNotNullFromProvides`, and the module's `INSTANCE` field. The argument list and return type stay exactly as they are.

This can't be done for one file on its own. `MailApiModule` is probably only reachable through `INSTANCE` once the rename lands, so every sibling factory has to move with it. That covers NoAuthInfoCreator, FiltersApi, MailApi, PlatformInfo, MigrantApi and AccountManagerSettings, and the comment that mentions `MailApiModule.instance` needs updating too. I'll also search for any remaining `.instance` or `Preconditions.f` callers. A test should confirm that the factory still returns the Retrofit built by the module.